The web-fragment base classes renamed their lifecycle, local-event, navigation-bar and close-with-result methods. PatientOncesWebFragment still uses the old names, so its @Override methods no longer match anything and the class fails to build. It should keep its current behaviour under the new API. It must finish when the "FinishHuanzheOnceWebFragment" event arrives, and it must show a top bar without a divider only when the "HasNaviBar" argument is true.

PatientOncesWebFragment overrides onReceiveEvent, onInitView and onClose, and it calls showNaviBar and setNaviBarMode with BaseActivity.NaviBarMode.TOP. Its sibling PatientOnceWebFragment, its parent PatientSimpleWebFragment and PatientNaviBarWebFragment are moving to the renamed API: onReceiveLocalBroadcast, onContentViewCreated, finishWithResult, showToolbar and setToolbarType with BaseActivity.ToolbarType. Because every method here carries @Override, the stale names become compile errors, not silently dead code. I only need to rename, matching the sibling class so the two stay parallel. setNaviBarDividerVisible(false) stays as it is, as it does in the siblings. The argument handling also stays: missing arguments or a false flag leave the bar hidden. The fragment still calls super first in the broadcast and view-creation hooks and then finishes on "FinishHuanzheOnceWebFragment".

Unlike PatientOnceWebFragment, this class's finishWithResult only delegates to super and sends no broadcast. I keep it that way, since the aim is a rename with no change in behaviour. I probably also need to check the rest of the project, including the remaining fragments and any callers, for the old names.

A test should check three things. With HasNaviBar set to true, the toolbar is shown in TOP mode and the divider is hidden. With no arguments, the bar stays hidden. Receiving the finish broadcast closes the fragment.